When the harness's "click" system property names a settings item by its key and no id resource has that name, the harness can click the wrong view or menu item instead of reaching the preference. It should then fall through to the matching preference.

For each name in the "click" property, the harness resolves an id with getIdentifier, then tries findViewById, then any toolbar menu containing that id, and finally a PreferenceFragmentCompat preference with that key. When no resource matches, getIdentifier returns 0, and the first two steps still search for id 0. Menu items added without an explicit id probably carry item id 0, so findItem(0) can match some unrelated item. The harness performs that action and never reaches the preference lookup. The same risk probably applies to a view whose id happens to be 0.

I want a resolved id of 0 to mean "not a view or menu item". I gate the view step with takeIf on id != 0 and add the same check inside the toolbar predicate. That keeps the existing elvis chain, so only the preference branch runs for such names. Names that do resolve behave as before. A test should click a preference key with no same-named id and check that the preference's click fires, not a menu action.